The composable lambdas in app.core compute the changed flags for recomposition with a private helper, `MathUtils.interleaveBits`. Compose runtime already provides this calculation, so the shared logic should come from the runtime. Every call site that derives these flags should behave the same way across the package.

In ScopedRunner, two invoke branches cast the first argument to Composer and unbox the second, then ignore it. Each branch computes updatedFlags with `MathUtils.interleaveBits(1)` and passes the result to ScreenHeader or SettingsSection. Sibling lambdas such as ShowPanelAction, ReplayDialogInvoker and StateLambda use the same helper, usually on a captured mask with bit 0 forced on. That pattern matches what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. Keeping a local copy means these call sites could drift from how the runtime reads changed bits.

I will replace each call with `updateChangedFlags`, add the import, and keep the arguments as they are. ScopedRunner keeps the literal 1, as do StayInTheKnowContent, ScaffoldContent3 and SettingsLambda, and the others keep `this.x | 1`. I am not rewriting the bit logic inline, because the runtime owns that meaning. Other files with the same pattern need the same swap. Whether MathUtils still has other callers needs a look. A test should pin that an input of 1, and masks with bit 0 set, give the same flags before and after the swap.